When a job seeker types a city name such as "austin" into the job search box, no jobs come back, even though listings in that city exist. Keyword search already matches title, skills, state, industry and company. It should match the job's city too, so people can find work by location.

Right now `callSearchApi` in `SearchJob` sends the term under `q[job_title_or_skills_title_or_state_or_industry_title_or_job_company_cont]`, so city is never compared against the keyword. The client fix is to add `city` to that OR-list. The fake job board the tests use probably has its own idea of which fields that key covers, behind a positional `search(term, city, page, …)` call. Adding another positional slot for each new field would keep the fake and the app drifting apart. So I'm changing the fake's `search` to take a map from a list of field names to the term, which mirrors the ransack `a_or_b_cont` key directly. `EmployerTest` then asks for `listOf("skills_title")` to "baking" explicitly.

The always-sent `q[city_or_workplace_type_cont]` key carries an empty value, and that must not filter out every job. An empty keyword should likewise match everything. I still need to check the fake's parsing of the key, and any other callers of `search`. `SeekerJobsTest` should pin that "austin" returns exactly Staff Nurse, and that clearing the box brings back all four rows.